In MyAccountActivity, the two places that open the app's system settings page decide which intent to build by comparing the SDK level against a bare number, 8. That is hard to read and easy to get wrong. The check should state the Android version it means by name, with unchanged behavior.

Two branches in MyAccountActivity build an intent to open the app's own details screen in system settings. Each first adds FLAG_ACTIVITY_NEW_TASK, then checks Build.VERSION.SDK_INT > 8. If that holds, it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package Uri from getPackageName(). The literal 8 hides the intent: API 8 is Froyo, and the details screen exists from the next release on. Anyone reading the check has to look up what 8 means, and could easily change it to >= 8 by mistake.

I'll use Build.VERSION_CODES.FROYO, which is the constant for 8. The comparison stays strict, so behavior does not change at all. I'm not switching to >= GINGERBREAD. It would be equivalent, but keeping > FROYO maps directly onto the existing expression and is easier to check by eye. Both branches need the same edit so they stay alike. A test would only need to show that the chosen branch is the same on either side of the boundary.